On the radio screen the shuffle and repeat indicators misbehave. Repeat never moves past its first step, because every tap treats the current mode as off. A shuffle choice is also lost once the screen closes and playback stops. Tapping should cycle each setting properly, and shuffle should still apply the next time the radio opens.

In the repeat branch of the click handler, `currentRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and shows "repeating current song", so ALL_TRACKS and the return to OFF can never be reached. I'll read the mode from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. Shuffle has a related problem: `getPlaylistMode` starts from null and falls back to `playlist.playbackOrder` or a default. Once the service ends and a fresh screen loads the stored list, the user's choice is gone.

Keeping the order on the service's playlist won't survive, so I'll read a saved "PLAYLIST_MODE" string from `getPrefs()` and parse it with `Playlist.PlaybackOrder.valueOf`. The shuffle click probably needs to write that key too, and that still needs a look. `valueOf` throws on an unrecognised string, so only enum names should be stored. The test should cycle both indicators and check toasts and playlist state. It should then destroy the screen, reopen it on a new host, and expect SHUFFLE.